The search view adapter relies on two unchecked casts. In `sortContentItemWithRelationsByApiOrder`, the `MutableList` argument is force-cast to `ArrayList`, so any caller that passes a different `MutableList` implementation will crash. Separately, the fonts list from the DAO goes through a redundant safe cast before being handed to `setFonts`. Please make search result ordering and font loading work without these casts, while keeping the same behaviour.

Right now `execute` reads all fonts via `database!!.fontsDao()!!.getAll()` and passes them to `setFonts` through `as? List<TWXCustomFont>`. That cast looks pointless: `getAll()` probably already returns a list of `TWXCustomFont`, so it only adds noise and an unchecked-cast warning. I'll pass the DAO result straight to `setFonts`, and the `TWXCustomFont` import is no longer needed. I still need to confirm that the DAO return type matches `setFonts`'s parameter, including nullability, or this won't compile.

The sort helper is the riskier part. It casts `contentItemWithRelations` to `ArrayList`, and a comment says this depends on the caller building an ArrayList. That is fragile. `sortedBy` is defined on any `Iterable` and returns a new list, so the cast adds nothing. Calling `sortedBy` directly on the parameter keeps the ordering identical: it sorts by `itemsOrder?.indexOf(id)`, with -1 for ids that are missing and null when `itemsOrder` is null. It also removes the hidden requirement on callers. A test should pass a non-ArrayList `MutableList` and check the result follows `itemsOrder`. It should also check that items absent from the order come first, and that the input order is kept when `itemsOrder` is null.